The associative array keeps a second copy of its value type and default value in parallel fields, set once in the constructor. Entries read that copy instead of the array's own fields. Entries should use the array's real value type and default value, with no duplicated state that can drift.

Right now WDTableauAssociatif holds allocType and mergeStore alongside valueType and defaultValue. The constructor copies valueType and defaultValue into them once and never updates them. ErrorEntry.getItem and DefaultEntry allocate new values from table.allocType and table.mergeStore. TableauEntryBase reports getNomType and getTypeVar from allocType. If valueType or defaultValue changes after construction, the entries probably allocate and report stale types. Even if nothing changes them today, the duplicate invites that bug.

I'd rather remove the mirror fields than add code to keep them in sync, because syncing means updating every setter forever. So I drop both fields and the constructor assignment, and point the three entry classes at valueType and defaultValue directly. I still need to check that the other constructors and any remaining code don't reference allocType or mergeStore. A test should insert a missing key through an entry and check that the new value's type and initial value match the array's declared value type and default.